App startup brings up dependency injection by reaching into the container's internal global state through opaque, unclearly named types and by re-implementing its "already started" check by hand. This is hard to read and breaks easily when the library changes. Startup should use the library's normal start entry point, still refuse a second start, and still run our declaration.

Today MyApplication's onCreate builds a KoinStartupInitializer, locks the global context object (gb.a_2.a), and does the start itself. It creates a d_2 application object, throws wl("A Koin Application has already been started") if the global slot gb.a_2.b is non-null, stores the new Koin in that slot, and only then invokes the declaration. The names are unclear and the logic duplicates what the library's start routine already does. That means every caller of the global slot, such as getKoinScope and viewModelFromOwner, has to agree with this hand-written copy. I'll call GlobalContext.INSTANCE.startKoin(appDeclaration) inside the same synchronized block. I'll type the declaration as Function1, and KoinStartupInitializer becomes a Function1 over KoinApplication. The library's routine probably does the same thing: register first, reject a second start, then apply the declaration. I need to confirm this, including which exception type a second start now throws.

The other pieces have to move with this. KoinStartupInitializer should take the receiver as KoinApplication and use androidContext. getKoinScope and viewModelFromOwner should read GlobalContext.getOrNull() so they see the same slot. Tests should pin down that a second start in one process throws, that the declaration runs once with the Android context and appModule loaded, and that viewModelFromOwner on a non-component owner before startup still throws IllegalStateException.